The country filter screen's view model no longer builds against the current countries API interface and country response model. It should compile again and keep fetching and listing countries in the filter exactly as it does today.

Right now getCountriesFromApi reaches the Retrofit call through the `countries` property syntax on the service from `RestApiBuilder.getNetworkService(CountriesListApi::class.java)`. That syntax only works while the interface exposes a Java-style getter. CountriesListApi now declares a plain Kotlin function, so the call must be `getCountries()`. Similarly, prepareListItems takes a `MutableList<CountryResponseModel>?`, but the response model probably hands back a read-only `List` now. A MutableList parameter would then reject it.

I could copy the list into a mutable one at the call site. But prepareListItems only reads `countries` and builds its own `ArrayList<FilterItem>`, so widening the parameter to `List` is simpler and loses nothing. The null branch via `countries?.let` stays as it is. Other callers that pass MutableList still compile. A test should check that a successful response still fills the filter items and that a null list still produces no items.